On the instrument detail screen, swiping left or right is supposed to flip between the two chart tabs, but in practice nothing happens. The chart stays put however far the finger moves. The swipe should step to the neighbouring chart and stop at either end. Short moves and vertical moves should be ignored, and a swipe must never open another screen. The Home and Trade tabs should keep leaving the detail screen for their own screens. This needs a regression test so the swipe behaviour does not quietly break again.

DetailTab puts a touch listener on its tab host that feeds a GestureDetector driven by DetailGestureListener. According to its own comment, the listener acts only while tab 1 or 2 is current. A move of at least 200 pixels in either axis steps the tab, clamped to 1..2, and a vertical swipe overrides a horizontal one. That fling logic looks right, but it never gets enough of the gesture to act on.

The cause is the down event. DetailGestureListener extends GestureDetector.SimpleOnGestureListener, and that class's onDown returns false. The touch listener probably returns what the detector returns. In that case the tab host reports the ACTION_DOWN as unhandled. Nothing under it takes the touch either, so the parent stops sending the rest of the gesture to the tab host. The MOVE and UP events never arrive, and onFling is never called. The smallest fix that matches how Android dispatches touches is to override onDown in DetailGestureListener and return true. Then the host claims the first touch and receives the whole swipe. I could instead force the touch listener itself to return true for every event. That would hide the detector's answer for all the other callbacks and spread the fix across two places, so I prefer the explicit override with a short comment saying why it exists.

The test has to copy how a real parent dispatches, or it proves nothing. If I simply push DOWN, MOVE and UP into the host, the bug never shows up. The helper should send the MOVE and UP only when dispatchTouchEvent on the DOWN returns true. Under Robolectric, getTabHost() is not the one from the layout, so I dispatch to getTabHost() directly. I build the events with MotionEvent.obtain over roughly 100 ms so the detector sees a real fling velocity.

The test should pin down these cases. The screen opens on tab 1. A 250-pixel left swipe moves to tab 2, and another left swipe stays on 2. A 250-pixel right swipe returns to 1, and another right swipe stays on 1. A 250-pixel downward swipe leaves it on 1. A 150-pixel left swipe is below the threshold and changes nothing. None of these swipes may start an activity, which shadowOf(tab).getNextStartedActivity() returning null confirms.

The test should also cover the tabs that leave the detail screen, because a careless fix in the touch path could disturb them. Setting tab 0 should start StartView and finish the DetailTab. On a fresh detail screen, setting tab 4 should start LoginTab and finish that one too. This needs new imports for assertNull, shadowOf, SystemClock, MotionEvent and LoginTab. No production code beyond the listener should need to change, though I will still check that the touch listener passes the detector's result back.